ResumeWarmCheck, the coroutine that re-probes the tunnel on resume, no longer matches the rest of the codebase. It compares the activity's mode against an enum name the activity's field doesn't use, and its Function2 is declared without type arguments. It should compile cleanly again, and HYSTERIA warming on resume should keep working.

Right now ResumeWarmCheck checks `this.activity.vpnMode == VpnProtocol.HYSTERIA` before calling `Vpnr.warmHysteria()`. The rewritten MainActivity imports `app.vpn.VpnMode`, so its `vpnMode` field is probably typed as `VpnMode`. Comparing that against a `VpnProtocol` constant either fails to compile or is never true. If it is never true, warming on resume is silently skipped. The fix is to compare against `VpnMode.HYSTERIA`. I am deliberately not adding a mapping between the two enums, because that would only preserve a type the activity no longer uses. I still need to check that `VpnMode` actually has a HYSTERIA constant.

The raw `implements Function2` is the same problem that sibling lambdas such as AnimateStatusAlpha, ProbeSocketConnect and TurnRunningCheck are getting fixed for. I'll parameterize it as `Function2<Object, Object, Object>` so every invoke signature matches. The surrounding behaviour does not change: a failed warm-up is logged and the second probe still runs. A test should set the mode to HYSTERIA and confirm that warming is attempted when health is not ALIVE. It should also confirm that warming is skipped in other modes.